Across the app, response handlers decide whether a server call succeeded by comparing errCode against a bare literal 0. The same magic number is scattered through fragments and home-screen holders, which makes the success convention hard to read and easy to get wrong. Success should be checked against one shared, named definition, so the convention lives in one place.

In MyCarTaskFragment, both FleetBean callbacks dismiss the progress dialog and then, for a non-null result, test errCode against 0 before touching the pager. InfoUI, HomeUI and the three ShipInfoFragment callbacks make the same errCode test. The literal carries the meaning "request succeeded" with no name attached, and if the server convention ever needs adjusting, every copy must be found by hand. I'll compare against Constants.ERROR_CODE_OK from the existing contant package instead and add the import to each file. That constant has to hold 0 so behaviour stays identical. The value needs checking before I rely on it, or adding if it isn't there yet.

A shared helper on the response bean, something like isOk(), is tempting. But these beans are probably separate types whose common base still needs a look, and a constant keeps each edit a one-token swap. Everything else in the handlers stays the same, including the null checks, the pager handling and the list replacement. A test should pin down that errCode 0 still fills the adapter and that a non-zero code leaves it untouched.